The counter-attack logic breaks when one of my rows is completely full. Every attack rule (energy, tower-up and the basic counter attacks) scans rows and picks the first one whose lane conditions qualify. If that row has no free cell on my side, the placement helper throws. The turn's decision is then lost even though other rows could take the attack. A row without a free cell should simply not be a candidate for any attack rule, so the bot still attacks on another suitable row.

Right now the row scans in Energy, such as the top-down loop from mapHeight - 1 and the two bottom-up loops, build a TempMemory for each row and test lane conditions like EA_ED_MA_0 with EE and ME at least 2. When a row qualifies, they call placeFromBackAttackColumn or placeFromFront. Those helpers throw ShouldNotHappenException when my half of the row is full, and the old comments even admit that a full qualifying row aborts the whole scan. The same pattern appears in TowerUp and in the loops inside BotUtilCounterAttack.

I want a single predicate in BotUtilCounterAttack that says whether my half of a row has a free cell. It should reuse getListOfEmptyCellsForColumnY for PlayerType.A. Each scan then skips failing rows before doing any other work, so the break-on-first-match logic moves on to the next usable row instead of dying. I prefer this to catching the exception, since the exception stays a real "impossible state" guard. Wrapping every placement call would hide genuine bugs.

One edge case is the fallback path that places on getRowWhichHasMostAttackTowers rather than the current y. That target row needs its own free-cell check, and so does the defence-under-construction branch that calls placeFromFront directly. The comments in Energy and next to the placeFromFront throw should describe the new contract. Tests should build states where the qualifying row is full: the hard-push open row, the fallback row, defended and single-attack lanes, and late and early energy-only cases. They should pin down that the bot still picks the expected command on another row.